The test helpers fall short for the new sign-in tests. A signed-in test session does not record how the user logged in. Reading the latest dialog's message also throws when that dialog does not use the custom alert layout, such as an AlertDialog or a date/time picker. Both should work so tests can run these flows and assert on dialogs.

The sign-in helper calls createLoginSession, clears the first-login flag and returns the user ID. It never sets the login method, so screens that branch on how the user signed in probably see an empty value. I'll call setLoginWith("mobile") there, since the helper signs in by mobile number. I should check that value against what LoginActivity actually stores for a mobile login.

dialogText() casts the result of findViewById(R.id.txtAlertDesc) and calls getText on it. It only guards against a missing dialog. When the latest dialog has no txtAlertDesc view, the lookup returns null and the call throws a NullPointerException. I'll guard that lookup too and return null, the same as when there is no dialog. Tests can then assert "no custom alert is shown" instead of crashing. A test should pin down both cases: a custom alert's message text is returned, and a plain or picker dialog yields null.